Several local variables and parameters in the map utilities have misleading or leftover names. Examples are "tmpAddresses" in the geocode callback, and "gettingCartCount" and "cartCountText" in the marker counter, even though the number is not a cart count. Readers have to stop and puzzle over them. Rename them so the code says what it does, with no change in behaviour.

In MapUtils the API 33+ branch passes an anonymous Geocoder.GeocodeListener whose onGeocode parameter is called tmpAddresses. The list is not temporary; it is handed straight to continuation.resume, so "addresses" is the honest name. The marker-count routine first builds gettingCartCount as "" + count, then chooses between "999+" and that string as cartCountText. It then measures the text with paint.getTextBounds and draws it centred at half the width, with the baseline at half the height minus 3. The intermediate variable adds nothing. "cart" probably is a leftover from some other context, since the value is an offer/marker count.

I will inline the string conversion into the conditional and call the result countText. Measurement and drawing stay identical. The condition stays count > 999, so 999 still shows as "999" and 1000 becomes "999+". The sibling renames, in onNewToken, SharedPrefUtils.get, Snapshot, Cluster.mergeCluster and Offer's remaining-time formatting, follow the same clean-up. No callers should change, because only locals and parameters change. A test could check that counts of 999 and 1000 render "999+" only for the latter. Otherwise compilation and the existing behaviour are the check.